Sub-ranges and column lookups on a cell range iterator go wrong whenever the range does not start at column zero. A sub-range picks the wrong columns, and repositioning can skip or repeat work. Column offsets need to be resolved relative to the range's first column.

CellRangeIterator2 covers the columns from firstColumn onward, but two places mix absolute column numbers with offsets into the range. The "already on this column" check compares currentIndex with currentColumn directly. Because currentIndex is an offset, that is only correct when firstColumn is zero. subRange treats colIndex as an absolute column when it builds the new iterator, so a slice of a range starting at, say, column 5 ends up covering the wrong columns. The fix keeps offsets as offsets. The check compares against currentColumn - firstColumn, and subRange adds firstColumn to both bounds. The comment changes to say "offsets" so no one mistakes them for columns again.

There is also a reset path that sets cellKey.shortValue to -1 and returns true but leaves currentIndex unchanged. That stale value can make the early-return check wrongly think the view is already in place. I set currentIndex to firstIndex there. Tests should use a range that starts at a non-zero column. They should check that a partial subRange returns the expected cells, that the full range still returns the same object, and that moving through columns after a reset gives the correct values.